OfficeController2 has small readability issues. Fetching the FileManager bean in downloadFileById uses a redundant cast, and the callback endpoint builds its JSON reply in a throwaway local variable before returning it. Tidy both without changing any behaviour, so the controller reads cleaner and linters stop flagging it.

In downloadFileById I get the FileManager through AppUtil.getBean(FileManager.class) and then cast the result to FileManager. If getBean is generic over the class argument and returns T, which is probably the case, the cast does nothing and only adds clutter. I should check AppUtil's signature before dropping it, because without a cast a raw Object return would not compile. The callback method computes error from callbackHandler.handle, puts "{\"error\":" + error + "}" into a local str, and returns str on the next line. I can return the expression directly.

Neither edit changes behaviour. The bean lookup, the download into the response output stream, and the exact JSON text returned all stay the same. No other code needs to change, and no new test is needed beyond confirming the file compiles. An existing check that the callback returns the same error JSON would still hold.